When a picked picture cannot be written to local storage before upload, the background upload throws and the app crashes. Instead, the upload should stop quietly, the progress bar should reset, and the user should see a message saying the image upload failed and to try again later.

Right now, when BitmapManager.savePNG_After returns false, doInBackground throws a RuntimeException, and its message blames an existing file name. An exception on the background thread brings the whole app down. The false can come from any failed write, such as a file standing where the folder should be, not only a name clash. I want to call cancel(false) and return null, so the task ends through the normal cancellation path and never reaches the stream and upload code. The method that resets progressBar and hides it as INVISIBLE is probably onCancelled. I add the toast there via MyApp.showToastMessage with "图片上传失败，请稍后重新尝试", so the user learns the upload failed instead of seeing nothing.

CustomerAddActivity's avatar task has the same throw, so it gets the same fix. Its onCancelled also has to dismiss loadingDialog when visible, or the dialog stays up. A test should block the avatar folder with a file, pick an avatar, and check that the app survives and reports the failure.